At the end of the accent-insensitive comparison, the check for leftover weighted characters is written twice and always scans the whole remaining text. That makes it harder to read and to keep consistent. The ordering must stay exactly as it is today.

When no weighted pair differs, `compare` decides the order by whether either text still has weighted, non-space characters after its current offset. Today that is two near-identical `for` loops that advance `posOffset1` and `posOffset2` in place. Each OR-accumulates `charWeights.containsKey(c) && c != ' '` into `firstLeft` or `secondLeft`. Since `|=` does not stop early, each loop keeps going after the answer is already known. The two copies could also drift apart if only one is edited. I could add a `break` to each loop, but that still leaves the rule written twice. So I'm moving it into one private static helper that takes the array and a start index and returns true at the first weighted non-space character. The space test goes first. The result is unchanged, and the map lookup is skipped for spaces.

The final ternary stays the same. Edge cases are a start index at or past the array length, which should give false, and a remainder of only spaces, which should also give false even if `' '` is in `charWeights`. Tests should pin down that "ab" and "a b" compare as 0, and that "ab" sorts before "a b c". They should also show that trailing spaces alone do not change the result.